Under the app-host test runner, work that the app schedules through WorkManager never runs. On a real device the app's process is named after its package when the manifest names none. Robolectric only does this below API 28, and WorkManager's greedy scheduler runs work only in the app's default process. Separately, the documents database adapter carries over from one test to the next, even though each test should start like a fresh process. Scheduled work needs to run in these tests, and the adapter must start fresh per test, so that the new notification and survey tests behave as they would on a device.

Today AppHostRunner's test environment installs content providers and resets the per-process singletons in setUpApplicationState. Those singletons are EventBus, the two WorkManagerImpl static instances, and the Talsano survey SDK. The application is created with no processName set on API 28 and above. WorkManager's GreedyScheduler then decides the app isn't running in its default process, so scheduled work is never picked up. Tests that wait on background work, such as setting up the notification channels, would wait forever.

I'll do what a device does and fill the process name in from the package name when it is null. I considered setting it in setUpApplicationState, but that would come too late: SolvirelApp.onCreate may already touch WorkManager. So I'll override pickInstrumentation and return a RoboMonitoringInstrumentation whose callApplicationOnCreate sets applicationInfo.processName just before calling super. That is the last moment before onCreate. I only fill the name in when it is null, so a process name the manifest declares, or one Robolectric sets below API 28, stays as it is. I could have used a custom manifest entry instead, but that would only cover this app's manifest and drifts away from what a device actually does.

DocumentsDbAdapter holds a static instance that the first getDefaultInstance() opens. Each test gets a new application and database directory, so a leftover adapter would point at the previous test's state. I'll null it alongside the other per-process resets. Other code that reads the documents database, such as EpubNavigationAction, is moving to the BookPageLauncher repository; that is a separate concern. The notification opt-in test is the one that pins the WorkManager fix: when the permission is allowed, the channels have to appear, which proves the work ran. The survey tests exercise the per-test resets across runs.